Several screens need draft operations that the print API does not offer today. The banner/text screen cannot save typed text as a draft. Callers have no plain way to delete a single draft. There is also no way to list or save drafts for one specific printer, identified by its serial number.

Without these, each screen would build its own request or misuse the existing calls. The print API should offer these operations with the same threading and response handling as the existing draft calls, so screens can use them directly.

The API class already has draft calls. saveDrafts2 stores a draft whose data is a resource. deleteDrafts2 removes one by id. getDraftsList2 fetches a page of drafts. Each call builds a parameter map, sends it through the IPrintApi service from RxHttpClient, and then composes ioToMainTransformer and handleResponse.

A text banner draft is the same kind of record, except its data is the text itself. Saving content and deleting a draft therefore need no new request, so I make them thin wrappers. The text goes into saveDrafts2 as the resource, with driverType passed through unchanged, and deletion delegates to deleteDrafts2. This keeps one request path per operation, rather than a second map builder that could drift from the first.

The per-printer list and save do need their own maps, because the printer serial has to travel as printerSn alongside the usual fields. For listing I send type, pageno, pagesize, lastid, subtype, length and printerSn through getDraftsList. For saving I send id, type, picUrl, dataUrl, subType, length and printerSn as a JSON body through saveDrafts.

The two maps spell the subtype key differently: lower-case subtype for the list, camel-case subType for the save. I should check this against what getDraftsList2 and saveDrafts2 already send and what the server expects. Null values also matter. A first page probably has no lastId, and a new draft probably has no id, so it needs a look whether the map and JSON serialisation drop or send these, and whether the server accepts that.

A test should pin down the exact keys and values each new call sends, including printerSn. It should also confirm that saveContent forwards the text as the data and keeps driverType, that deleteDraft hits the same endpoint as deleteDrafts2, and that responses are unwrapped by handleResponse. The screens that need these calls still have to be wired to them.